The chat logic does not yet cover attachments or the channel's paid state, so users cannot reliably attach, upload, cancel or view media in a conversation. The chat needs to support the full attachment lifecycle and know whether the channel is paid.

This class has its dependencies injected and keeps per-chat state in mutable fields. As far as its imports go, it has no access to media handling or the channel's paid status. Those concerns already exist as use cases in the usecase.media and usecase.channel packages. So I plan to bring in GetPaidStateUseCase, AttachmentRepositoryHolder, and the upload, cancel, observe, has-attachment, media-list and clear-in-snapshot use cases, and not talk to repositories directly. This keeps the class consistent with how its other dependencies are injected, and lets tests swap in fakes.

The constructor or injection wiring, and probably the DI module, must change to supply these. The per-chat fields need care: when the chat switches, any in-flight uploads and attachment observation for the previous chat should probably be cancelled or cleared so they don't leak into the new one. Tests should check that attachments upload and can be cancelled, that the snapshot is cleared after sending, and that paid state is read for the current channel.